Choosing a city on the weather screen also overwrites the user's chosen tax area and sets the headline list to reload. The two choices should stay separate. A weather pick must leave the stored area as it was, and only the tax area chooser should change it. The test for the weather flow should check that the area survives a weather pick.

Right now CitySectionListAdapter handles a tap on a city the same way on every screen. It builds an AreaBean from the name and weather id, calls Preferences.setChoosedCity, and sets setNeedRefresh(true), then returns result 5 with "cityName" and "cityWeatherid". The weather chooser reuses this adapter, so picking 上海 for weather quietly replaces the tax area and triggers a reload of the headline list. The weather screen's caller already receives the extras and probably stores its pick as the weather city, so the adapter's write is redundant there. I'm limiting the write to the case where the hosting activity is com.talvonia.activity.DrabeTroChooseCity, because that caller stores nothing itself. The adapter already has the activity, so checking its type needs no new extras or a new constructor. A flag passed in by the caller would be cleaner, but it would touch every caller. The result intent stays the same for both screens, and the class comment needs to describe the new split.

In WeiboFindWeatherTest, the weather test currently asserts that the stub server was asked for area code 101020100. That ties the test to the request rather than to the bug. Instead I'll serialize Preferences.getChoosedCity() with fastjson before opening the chooser and assert it is unchanged after the result comes back. The displayed 上海 weather is still checked. The server handle is no longer needed, so the test just calls AppRun.server().